The score list fragment still calls its RecyclerView, view binding and EventBus through short, unclear names: `g1(0)`, `binding.u()`, and `c_2.c().j(event)`. The repositories are moving to the real library APIs, and this fragment should do the same. That keeps the code readable and consistent with the libraries' documented methods. Behaviour must stay the same: the list scrolls to the top on reload, the root view is returned, and filter changes are broadcast.

Right now the fragment resets the list with `recyclerView.g1(0)` in two places: where it shows the progress bar before loading, and again when results arrive. `onCreateView` returns `binding.u()`, and the filter-change path sends a `FilterChangedEvent` through `org.greenrobot.eventbus.c_2.c().j(event)`. Nobody can tell what these names mean without looking them up. I read them as RecyclerView's `scrollToPosition(0)`, the binding's `getRoot()`, and `EventBus.getDefault().post(...)`. The repository classes are already being switched to `EventBus.getDefault().post` and the rx `Observer` / `subscribeOn` / `observeOn` / `subscribe` names, so this fragment should follow the same mapping.

I'm keeping `scrollToPosition` rather than `smoothScrollToPosition` because a reset should jump instantly, as I take it the current call does. The `@Subscribe` annotation stays on its handler so delivery through the default bus keeps working. I keep the fully qualified EventBus reference, so no new imports are needed in this file. Other fragments probably still use the old names and need a look. A test should confirm that changing the filter posts exactly one `FilterChangedEvent` carrying the current key, values, sort keys and `descending`, and that the list is back at position 0 after results load.